In the `MarkerImageLoader` style callback, the list of pins that have a marker icon is called `pins2`, which says nothing about what it holds. Give it a name that states its purpose, so readers of the marker-image loading code can follow it without tracing back how the list is built.

Inside the `getStyle` callback, `runWithMapView` copies `mapState.pins` into a second list, keeping only pins whose `markerIcon` is non-null. It then iterates that list to read each `defaultIcon`. The copy is named `pins2`, which looks like a leftover duplicate of `pins` rather than a filtered subset. The comment further down depends on the reader knowing the list was filtered, and the current name hides that.

I'm only renaming the list to `pinsWithIcon`, where it is declared, where it is filled and where its iterator is taken. Behaviour stays the same: same filter, same loop, same null-skip on the bitmap. I could rewrite the loop with a filter call, but that goes beyond a clarity rename, so I'm leaving the structure alone. `pins2` is a local, so no other code can refer to it. No new test is needed, and existing marker-loading tests should pass unchanged.